In the face video viewer, the slow control does not reliably act on the clip being watched. Speed changes go through a playback control that is not tied to the viewer's own session, so with more than one playback session open another session can be slowed instead. Pressing play after a slow-down or speed-up also does not bring the clip back to normal speed. The slow button should slow only the clip's own session, and play should return it to x1 from either a pause or a changed speed. Add tests that hold both behaviours.

PlayBackManager maps each requested mode to an SDK command. It sends everything through JniHandler.se_playback_sync_control(command), which takes no session id, so it is probably not bound to this manager's session. Pause and resume are both sent as play_or_pause, chosen by comparing whether the new mode and the current one are "pause". A request for "normal" while playing at a changed speed falls into the else branch. That branch only updates playMode and returns rs_success, so the UI shows x1 while the SDK keeps the old speed.

I'm switching the call to se_playback_control(sessionId, command) so the command reaches only this session. I'm also splitting the pause logic. Pausing when not already paused sends play_or_pause. Any request for "normal" sends a "normal" command, which covers both resuming from a pause and leaving a slow or fast speed. I could keep the play_or_pause toggle for resuming from a pause, but then the speed case would still need its own branch. One "normal" command is simpler. The file's header comment should now say speed changes go to this session's playback control.

The test opens two viewers and records the first one's session id. On the second viewer it presses slow twice and checks that obserPlayMode reads "1/4". It then checks that the other session still advances at least 2 seconds of record time over a 2.5 s wait, measured with se_playback_get_time and TimeUtils.string2Millis. At quarter speed that window gives only 0 or 1 seconds, so the 2-second bound tells normal and slowed playback apart. After pressing play, the viewer's own session should read "x1" and advance at least 2 seconds again. This shows the reset actually reaches the SDK and is not only the label changing.